Two camera screens each carry their own copy of the code that snaps a photo into the cache's ocr folder. Both also carry a copy of the orientation-to-rotation mapping. These copies can drift apart. One shared implementation of each is wanted, with no change in behaviour.

Today ShutterClickAction.invoke reads fragment.imageCapture. If it is non-null, it makes an ocr directory under the context's cache dir and names the file photo_ plus the current millis plus .jpg. It then calls takePicture on the main executor, with itself as the saved callback. StartTaskBlock does the same thing against fragment.helper. OrientationListener and OrientationWatcher also repeat the same 45/135/225/315 degree bucketing into Surface rotations. I'll pull the capture out into a static takePicture on ShutterClickAction. It takes the ImageCapture, a Context and the OnImageSavedCallback, so each caller still supplies its own camera field and receives its own callback. The null-camera check moves inside, so an unbound camera still does nothing.

I prefer passing these values over passing the fragment, because the two callers hold different fields. In the same way, rotationOf becomes a static on OrientationListener, and OrientationWatcher calls it. After that, the now-unused File, ContextCompat and Surface imports come out of the callers. A test should check rotationOf at the exact bucket edges: 44, 45, 134, 135, 224, 225, 314 and 315. It should also check that takePicture with a null camera does nothing.